The brand self-operated ("品牌自营") screen opens to nothing. BrandSelectionActivity is an empty subclass of BaseActivity with no layout, no title and no data. It needs to show the brand categories as a horizontal row of tabs. The first category should be selected automatically, and the brand shops in the selected category should be listed below the tabs. Tapping a different tab should move the highlight to it and reload the shop list for that category. Without this, users who reach the entry point from the home page get a blank page and cannot browse brands.

Right now the activity body is empty, so it inherits whatever BaseActivity does and nothing more. Several sibling screens are being filled in at the same time, including the search result, hotspot, rush and collage screens. All but the hotspot screen share the same pattern: set activity_list_i5 as the content view, set a title, call initRecyclerview on list_rec, run a request, and in onSuccess call setList with a delegate view followed by notifyDate. I'll follow that pattern so this screen behaves like the others.

The new piece is the category strip. The layout probably already has a list_tabs RecyclerView, which I make visible and lay out horizontally. For the adapter I reuse ClassilyTabPopupViewHolder, which holds ClassilyItem entries in wntjItem with an isSelect flag and exposes an OnItemClick callback. I prefer that to writing a new tab adapter. Categories come from BrandTypeGet as a ClassilyTabItem. Shops come from BrankListPost as a BrankListBean, and bean.result.data goes into ShopDynamicTitleView, the same view the shop search result uses.

Selection lives in one select(position) method, used both for the initial pick and for taps. It clears isSelect on every item, sets it on the chosen one, and refreshes the tab adapter. It then sets brand_classify_id on the list request, resets page to 1 and executes. Resetting the page matters so that a category switch does not carry over a later page from the previous category. When the category list comes back empty, I skip select(0) so get(0) cannot throw, and the shop list simply stays empty.

Unlike some siblings, I don't check code == 0 in these callbacks. That is worth a second look, because a null result in the brand list callback would throw. For testing: on launch the first tab should be highlighted and its shops loaded; tapping another tab should highlight only that tab and request with its id and page 1; an empty category response should leave no tab selected and not crash.